The callback interface that native ad loaders report to is named `PolicyManagerImpl`, even though it has nothing to do with a policy manager and is not an implementation. Implementers like the wifi list page's ad delegate read misleadingly. It should be renamed to describe what it is, so callers understand it.

Today `PolicyManagerImpl` in `lib.app.core.base.ads.loader` is an interface whose doc comment says it receives what a native ad loader's session reports, and it is released when the loader is destroyed. It declares `onLoaded(AdHolder<AdResult>)`, `onCanceled(AdEvent)` and more. Both `AdNativeLifecycleLoader` and `FreAdNativeLifecycleLoader` hold it as `resultDelegate`. The name fits none of this, so I'll rename it to `NativeAdResultDelegate`, which matches the existing field name. I'm not adding a deprecated alias; the users I know of live inside this project, and a plain rename keeps things simple.

The method signatures stay the same, so this is purely a type rename. Every importer has to switch over: `ShowingAdDelegate` here, the Kotlin `NativeAdCallbacks`, both loaders' fields and constructors, and `CountingDelegate` in `AdsTest`. There is no new behaviour to test. The existing tests simply need to compile and pass against the new name, and I should grep for any leftover references.